ReloadTask refers to the fragment's dialog through the opaque type q_2 and calls the unclear method H1(false). Readers can't tell that this makes the dialog non-cancelable before the popover reappears. The code should use the real AndroidX DialogFragment API so the intent is readable.

Right now run() reads this.fragment.dialogFragment into a local typed as q_2. When it is non-null, run() calls H1(false) on it. Then it calls showPopover with the stored type and index, a null, the fragment's anchorView, Gravity2.None and true. The comment says the dialog is read when the task runs, so a missing dialog only skips the call and the popover still shows. None of that behaviour should change. The only aim is to name things properly: the type becomes androidx.fragment.app.DialogFragment and the call becomes setCancelable(false), which is probably what H1 is.

This can't be a purely local edit. The fragment's dialogFragment field has to be declared as DialogFragment too, or the assignment won't compile. Other places that use q_2 or H1 probably need the same rename, which still needs a look. A test should check two cases. First, with a dialog present, running the task leaves it non-cancelable and shows the popover with Gravity2.None. Second, with the field null, the popover is still shown.